When the hosting activity is recreated, for example on rotation, the system rebuilds the app list tab without its constructor arguments. The tab then loses its list of source links, its position and its top-app data, so the list and source picker break. The tab should come back after recreation with the same links and data it had before.

Today `AppListFragment` has only a constructor that takes `str`, `position` and `app_top` and stores them in fields. The fragment manager recreates fragments through a public no-argument constructor, and this class has none, so restoration likely fails outright. Even if restoration succeeded, fields set only by the constructor would come back null, and `onInitView` and the refresh or source-selection paths would then have nothing to work with. The standard way to survive this is the arguments bundle, which the framework saves and hands back to the new instance. So I add an empty public constructor. I keep the existing three-argument constructor so callers don't change, and have it put the values into a `Bundle` via `setArguments`. At the start of `onInitView` I read them back with `requireArguments()`.

`app_top` is a list of `HashMap`s, so it goes in as a Serializable and needs an unchecked cast on the way out. Its values must themselves be serializable, which still needs a look. Another file declares the same class with the same problem and gets the same treatment. A test should add the tab with two links, recreate the host activity, then click the `sx` view and check that the dialog still lists two rows.